Several activities use local names that say nothing about what they hold: `intt` for the intent that launches the next screen, `temstring2` for the fields of the server's calibration reply, `paramsExampleField` for layout parameters, and `bu` for compass labels. Readers have to trace each use to understand it. They should get descriptive names, with behaviour left exactly as it is.

In `beginer`, `goview` builds an Intent called `intt`, starts it, then calls `onStop()` and `finish()`. The download code reads one line of the reply in euc-kr and pads it with "::::". It splits on ":" with limit -1 into `temstring2`. When the length is greater than 2, it parses the first three entries into `mmgx`, `mmgy` and `mmgz` and takes the fourth as `msg`. Otherwise it sets `msg` to "__". A non-numeric field throws NumberFormatException, which is handled like an unreachable server. I am renaming `intt` to `intent` and `temstring2` to `fields`. The comment that mentions `temstring2[3]` has to follow, or it will point at a name that no longer exists.

The same vague names show up in `nakyung`, `sm`, `expertmain` and `nakyungview`, so I rename them there too. In `expertmain` the three layout params become `gaugeParams`, `graphParams` and `compassParams`, matching the views they go with. I am only renaming locals and fields and changing nothing else, so no test should change outcome. Compiling each touched class and checking that no old name is left, including in comments, is enough.